Switching the edge light off and tapping Done is not remembered. The next time the screen opens, the switch shows on again and the stored setting is reset to on, so the user's choice is lost. Turning the light off should stick: on reopening, the switch should stay off, the stored setting should stay off and the preview should stay hidden. The light should still start out on for users who have never turned it off.

In the main activity, onResume stops the screen state service and then adds a fresh destination-changed listener to the nav controller each time. Nothing ever removes these listeners, so every pause and resume adds one more. Each listener hides or shows the preview based on the switch. While Home forced the switch on, the extra listeners did no visible harm. Once the switch reflects a stored "off", though, stale copies keep acting on the preview. I keep the listener in a field, add it in onResume and remove that same instance in onPause. Adding it once in onCreate is the other option the code suggests, but tying it to the resumed state matches the existing resume logic and keeps one live listener. The null-switch case stays as it is: while CustomTheme is shown the preview stays visible. The comment about Home needs updating, because Home will no longer simply turn the switch on.

Other parts have to change with this. JalneTorPrefs.isEnabled should default to true. HomeFragment should set the switch from the stored value instead of forcing it on and writing true. The "switched off" path in the click handler should stop the screen state service, finish and return, so it does not go on to request overlay permission. A test should cover this: turn the light off, tap Done, reopen the screen, and check that the switch is unchecked, the stored flag is false and the preview is GONE.